On the booking details screen, a booked service should be announced to accessibility tools as its name followed by its status badge, for example "Regular home clean Accepted", not as separate fragments. The test for the screen does not yet check this, so a regression could slip through unnoticed.

The test collects every visible text from the activity's decor view into the list `shown` through the `texts` helper. It then checks the customer name, the first tab's label, and the bathroom count by looking at the entry that follows "Bathrooms". Nothing checks how the service row reads. For someone using a screen reader, the service name and its accepted badge should come together as one phrase. That text is probably a content description on the row, or a merged label.

I am adding an exact `contains` check for "Regular home clean Accepted". An exact match on the joined string pins the order as name first, then badge, with a single space between them. Checking the two words separately would not catch a swapped order or a missing merge. The check only passes if the `texts` helper picks up content descriptions as well as plain text views, so I need to confirm that it does. The message on failure prints `shown`, the same as the customer and bathroom checks. No production code changes with this.